Paginated enterprise directory lookups can hang. The code keeps requesting more pages until the collected contact count reaches the total the server reports. If a page comes back empty, fails to parse, or the HTTP call returns nothing, the loop sends the same request again and again without end. This can happen when the server overstates its total or a request fails. The thread then spins and floods the server with requests. Fetching should stop when a page adds no contacts and return whatever was already collected, in every search path that pages through results.

Each directory search path in XsiRequestManager pages through results the same way. A while loop compares result.getEnterpriseContacts().size() against result.getTotalAvailableRecords(), or against that total plus firstNameTotal for the combined last-name pass. The loop builds a URL with a 1-based "start" from the current size and calls httpRetriever.get. Only when httpResult is non-null does it merge the page in through xsiParser.parseDirTotalXmlResponse. The loop ends only when the size catches up with the total.

Nothing ensures that an iteration makes progress. A null httpResult leaves result untouched. So does a page that parses to zero contacts, or a server whose reported total is larger than what it will actually return. In all of these cases the next URL is identical to the last one and the loop spins forever.

I'll record the contact count before each fetch and break out when the count afterwards is not greater than it. This test catches every failure mode at once, because it asks only whether the list grew. I'm not adding a maximum-iteration cap: choosing one would mean guessing at page sizes, and it would still allow many pointless requests before kicking in. Retrying on null is also the wrong fit here, since the loop has no backoff and a persistent error would simply repeat. Breaking out keeps the contacts collected so far, so callers get partial results and not a hang. For the first-name pass this also means firstNameTotal still takes the server's reported total after an early exit. That is existing behavior, and the last-name start offset probably deserves a look separately.

The same guard goes into all four loops: the filtered enterprise search, the first-name and last-name passes, and the unfiltered search that uses "start=" without a leading ampersand. Tests should mock httpRetriever and xsiParser. One case returns null after the first page, another returns pages that add no contacts while the total stays higher, and a third overstates the total. Each should assert that the call terminates, returns the contacts gathered so far, and makes exactly one fetch beyond the last productive page. Normal multi-page pagination should still collect every record.